Several screens, including the review-editing screens, repeat the same small view chores by hand. They fill a text view from a context-dependent string and hide it when blank. They format a labelled value from a string resource. They show a list of phone numbers that should open the dialer when tapped. They display an old price struck through. These need shared helpers in the common view-utilities file, so the screens being reworked can call one consistent implementation instead of each rolling its own spans and dial intents.

The utilities file already has generic view helpers such as setTextOrHide and openStorePage, and it imports Intent, Uri, View and TextView. It has nothing for spans, clickable text or labelled strings. The screens being reworked around their bindings need exactly those, so I'll add small top-level helpers here rather than copy code between screens. setTextFromContext passes the view's own context to a provider and forwards the result to setTextOrHide with hideIfEmpty, so the hide rule stays in one place. withLabel returns null for null or blank input, which chains naturally into setTextOrHide and avoids a label with an empty value.

For phones I build one SpannableStringBuilder with a ClickableSpan per number, separated by newlines. Setting LinkMovementMethod is required or the spans never get taps. Each tap calls the caller's onClick first, probably for analytics, and then opens ACTION_DIAL with only the digits and '+' kept. ACTION_DIAL needs no call permission. The startActivity is wrapped in runCatching because a device may have no dialer. An empty list yields empty text and the view is not hidden, so callers decide visibility. The old-price helper is a SpannableString with a StrikethroughSpan over the whole length, using SPAN_EXCLUSIVE_EXCLUSIVE like the phone spans.

Tests should cover these cases. withLabel returns null for null, empty and whitespace input. setTextFromContext hides the view on a blank result only when asked. Phone spans cover exactly each number and not the separators. The dial URI strips spaces, dashes and brackets but keeps a leading plus. The strikethrough span covers the full string.